In SchoolNoticeEditPresenter, the news-detail model field is called model2. Beside the ClassModel field model, that name says nothing about what it does, so readers have to check its type before they can follow the detail load and notice update calls. It should get a descriptive name, with no change in behaviour.

The presenter holds two model instances. One is a ClassModel named model. The other is a private SchoolNewsDetailModle named model2, which is used in two places: getDateById when the notice details are fetched, and updateNotice when the edited bean is saved. The numeric suffix only says it is a second model. It gives no hint that this one handles school news and notice detail, so it is easy to mix up with model. I'll rename the field to newsModel and update both call sites. I'm leaving model alone for now, since renaming it would spread further and it is less confusing once its sibling has a clear name.

Because model2 is private, the rename should stay within this class, but I'll still search the project for any other reference to it. Nothing changes at runtime: the same instance is created and the same callbacks are passed. A compile check plus the existing load and save flow should be enough to confirm that.